When playback switches to a different show, there is no way to go back to the show that was playing before. Callers have to keep the prior show themselves, and some do not. The playback data store should be able to undo the last played-show change and restore the previous show, with listeners told as usual.

Right now PlaybackDataStore keeps only playedShow. setPlayedShow overwrites it under the instance lock and then sends PLAYED_SHOW_CHANGED_NOTIFICATION with the new show, so the prior value is lost. I will keep a previousShow field and set it from playedShow inside the same synchronized block before the overwrite. That way both values change together. Then returnPreviousShow can just call setPlayedShow(previousShow). Routing it through the setter means the notification goes out the same way. Observers do not need a separate "reverted" path.

This is a one-step undo, not a history stack. Calling returnPreviousShow twice swaps between the two shows, because the setter saves the current show as the previous one again. If no show was played before, previousShow is null, and null gets set and broadcast. Listeners probably already handle a null played show, but that needs a look. A test should check that after setting A and then B, the return call makes A current and sends the notification with A, and that a second call brings back B.